The OverviewTest Robolectric suite depends on native graphics mode. That ties the tests to Robolectric's native graphics support, which can be heavy or unavailable in some environments. The tests that draw canvases should still run reliably without native graphics rendering.

OverviewTest is annotated with GraphicsMode(NATIVE), so Robolectric renders real graphics for every test in the class. The tests care about channel listings and dialogs, such as TESTER_CHANNELS and ShadowAlertDialog checks, not pixel output. The real need is probably that some drawing path calls canvas clipping, which breaks or misbehaves under the default legacy canvas shadow. Native mode is a heavy way to get around that.

Instead I want a targeted shadow, ShadowClipCanvas, registered through Config(shadows = ...), that handles the clipping calls the UI code makes. That means swapping the GraphicsMode import for Config. ShadowClipCanvas is a new class that still needs writing. It must shadow Canvas and return sensible values for the clip methods the views probably use. The existing tests, run in NAME_ASCENDING order, should pass unchanged in legacy mode. That confirms the shadow covers every clip call these tests make.